The payment-success screen does not line up with the APIs it calls. Every EventReporter.track call here passes its extra data as a named argument `properties`, and the discounted-price text is built with the SpanUtils calls `.n()` and `.b(...)`, whose names say nothing about what they do. Other screens have the same problem, each with its own argument name (params, extraProperties, extra, extras, props, name, status, state). The calls should use the tracker's and span builder's real names, so the code compiles and analytics events keep sending the same keys and values.

On this screen the price display appends the original amount in bg_dark_grey, calls `.n()`, sets a 12dp font size, calls `.b(DimenUtils.dp(8f))`, then appends the payable total in dark_grey. The meaning of `.n()` and `.b()` is unclear. `.n()` sits where the original price would get a strike-through, and `.b()` sits where an 8dp gap is needed. The order-details screen builds the same kind of string with `.appendSpace(...)`, so I will use `.setStrikethrough()` and `.appendSpace(DimenUtils.dp(8f))`. I keep the call order exactly as it is. The span builder probably applies style calls to the last appended piece, so moving setStrikethrough after appendSpace would strike the wrong text or nothing at all.

The tracking calls pass `properties = mapOf(...)`. In Kotlin a named argument has to match a real parameter name. The other call sites being aligned now all use `action`, `map`, `statusMessage` and `isCompatibility`, so the track signature probably takes the extra data as `map`. Each mismatched name here becomes `map`. I could instead add overloads or aliases to EventReporter so that every old spelling still works. That would keep six names for one concept and hide the mismatch, so I would rather fix the call sites.

What stays the same: the keys and values ("buttonName" to "points", "ViewMyPoints", "OKinPayment"; "orderId" to order?.id), the actions (ButtonClick, AddressSavedSuccessToastShow, BackToMerchantClick), and the surrounding logic. That includes the 1000 ms delayed toast and the merchantActionUrl branch. The nullable order id still goes into the map as it does now. Further files still need a look for any other stray spellings, and whatever I find gets converted the same way.

For verification, the module must compile. A test should confirm that each touched call site reports the expected action and map contents, with no keys added or dropped. It should also check that the rendered price span strikes through only the original amount, with an 8dp gap before the total.